The effect launches in the list editor screen pass an unclear alias, m5.o_2.a, as their key. The rest of the codebase is moving to Kotlin's own names for the unit value. This screen should do the same so readers see the standard constant and the key's intent is obvious.

In NavGraphExt, the list editor composable starts two effects through O.b_2.e: a ScreenViewLogger and a BillingConnectEffect. Both are keyed on m5.o_2.a, a name that says nothing about what it is. Elsewhere that same value is returned from lambdas as the unit result, so it probably is Kotlin's Unit singleton under an unclear name. Using Unit.INSTANCE directly makes it clear the key is a constant, so the effects run once on entering composition and are not restarted on recomposition. That only holds if the two values really are the same object, and I still need to check that before relying on it.

The work is to import kotlin.Unit and swap the key in both calls. I'm leaving the other unclear helpers in this method alone, such as composer.k and O.b_2.collectAsState, since they are out of scope. The same substitution is being applied across the other screens. Any remaining uses of m5.o_2.a still need a search so the naming ends up consistent. A test should pin that the logger and the billing connect effect each launch once and do not relaunch when the screen recomposes.